TextHandoff, MsgHandoff and TemplateHandoff each keep their own copy of the same XML-escaping routine, so any fix to escaping must be made in three places and the copies can drift apart. TextHandoff also carries getters for text and language that nothing seems to need. Escaping should live in one place, with identical XML output, and the unused accessors should go.

TextHandoff.toXML builds a text element with a lang attribute, passing both language and text through a private escapeXml. That helper is character-for-character the same as the ones in MsgHandoff and TemplateHandoff. Each maps &, <, >, " and ' to entities and turns null into "null" through String.valueOf. I'll keep TemplateHandoff's copy and widen it from private to package-private. The other two classes will call it, which avoids a new utility class for a single static method. This only works if all three classes share a package, which I still need to confirm. Because the implementation is the same, the output of toXML stays the same, including for null values.

I'm also dropping getText and getLanguage. The setters stay, because something still has to fill the fields. Before I delete the getters I need to search the whole project for callers. That includes JSPs and any JavaBean-style property access by reflection, since those would break quietly. A test should check that toXML escapes all five characters in both the attribute and the body, and still renders null as "null".